MapData holds sprite animation data: actions, frames, drawable pieces and hit boxes. Its fields are named as if it held a tile map, with names such as mapWidth, tileIds, secrets and npcX. That makes loading, rendering and hit-box code hard to read and easy to get wrong. The fields should be named after what they actually hold, with no change in behaviour.

MapData is filled by SpriteRenderer.loadSprite. It reads a seven-byte header: an action count of one byte, then totals of two bytes each. Those values currently land in mapWidth, mapHeight, tileSize and layerCount. The arrays are sized from them. For example, tileIds and tileFlags are sized per action, and objX, objY, objType, objFlags and spawnX are sized per frame. EntityManager reads objType[n] as the number of boxes in a frame and objY[n] as the index of its first box. It reads secrets[n3] as the box type and npcX, npcY, itemX and itemY as the box's x, y, width and height. The flag dirty really means "already loaded", so loadSprite returns early when it is set. None of these names says what the field does, and some, like secrets and dirty, point the wrong way.

I'll rename purely by meaning, keeping each field's declared type and order. So dirty becomes loaded, the counts become actionCount, frameCount, pieceCount and boxCount, and the arrays get action, frame, piece or box prefixes. A rename with no logic change is the right scope, and the compiler will catch every missed use. Every reader needs a look, including SpriteRenderer, EntityManager, GameMenu and the other users. Some comments there still mention the old names, such as mapWidth and spawnY, and should be fixed too. A test should load a sprite and check that box rects and drawn layers match their values from before the rename.